Each time the feedback screen is resumed, it creates a new Facebook native ad and never releases the one created earlier. Leaving the screen does not release it either. Native ads should be cleaned up so that repeated resumes and exits do not leak ad objects.

Right now the resume path in FeedbackActivity assigns a fresh NativeAd to facebookAd every time it runs and overwrites the previous reference without releasing it. onDestroy only calls currentNativeAd.a() on the other network's ad. That means every resume strands a Facebook ad that still holds the activity context and its listener. I will release the previous facebookAd with destroy() before building the new one. I will also destroy it in onDestroy, before super.onDestroy(). Both calls are guarded by a null check, because on the first resume there is no previous ad and the activity may be destroyed before any ad was made.

DashboardFragment has the same reload pattern, so it gets the same treatment. There the ad is bound to views, so it also calls unregisterView() before destroy(). This activity probably never registers a view for facebookAd, so destroy() alone should be enough here, but that still needs checking. A test should drive several resume cycles and then destroy the activity, and confirm that each earlier ad is destroyed exactly once.